The notification service works out the same number twice from the action string. One is a nested ternary for the PendingIntent request code. The other is a switch for the notification id. Both map "take_medicine" to 2, "umeng" to 3 and everything else to 1. Duplicated logic like this can drift apart. I want one mapping, used for both, so each action type's notification and its tap intent always stay paired.

Right now the method builds the launcher intent for MainActivity and picks the PendingIntent request code inline, with the nested ternary on act. Much later, after the notification is built, it works out requestCode again with a switch over the same strings and passes that to notificationManager.notify. The two agree today, but only by coincidence. If someone adds a new action to one place and not the other, the notification id and the intent's request code would stop matching. Then FLAG_UPDATE_CURRENT could overwrite the wrong pending intent, or a notification could replace another type's.

I'll move the switch up to where the PendingIntent is created and pass requestCode to getActivity. The later notify call then uses the same variable. I'm keeping the switch rather than the ternary because it reads better as cases grow. The default of 1 stays the same. Switching on a String throws if act is null, and the notify switch already did that. Earlier, equals on a null act would have thrown too, so null handling doesn't change. A test should check that the request code and notify id are 2, 3 and 1 for "take_medicine", "umeng" and any other action.